On the door lock history screen, older events stop loading when the last event on a page is a "locked" event, which is shown as a hidden row. Scrolling to the bottom should always fetch the next page, so the full history stays reachable.

`setHistoryData` decides whether to fetch the next page. It takes `findLastVisibleItemPosition` from the `LinearLayoutManager` and loads more once `pos + 1` equals the adapter's `itemCount`. Rows for locked events are hidden and have no height. When such a row is the last item, it sits on the bottom edge of the list. `findLastVisibleItemPosition` does not count it as visible, so `pos` stops at the row before it, the check never matches, and paging stalls. `findLastCompletelyVisibleItemPosition` does count a zero-height row on the edge, so I switch to it and update the nearby comment. I do not give hidden rows a token height, because that would leave gaps in the list. A tall last row that is only partly on screen now triggers loading a little later, which is acceptable. An empty list still returns -1, so it still loads.

Once more pages load and rows are recycled, a row hidden for a locked event can be reused for an unlock and stay hidden. The adapter's `onBindViewHolder` therefore needs to reset the row to visible before deciding whether to hide it. A test should cover a page whose last row is locked: scroll to that row and expect the second page to load. It should then scroll down and up, checking that each row's visibility matches its event code, refresh, and check again.